The SDK has no way to bind a third-party account (for example a social login) to the signed-in user using the platform's access token and profile data. Callers need to send the platform name, the token and the raw login data to the bind endpoint. Success and failure should reach them as plain callbacks, with failures always delivered as a non-null message.

AuthSdk already wraps repository calls such as register with config objects. Google binding goes through googleBindCoroutine, which builds its own request from an account map. Nothing on AuthSdk takes a generic platform code, access token and graph object. I'll add a suspend tokenFlow method. It builds the body as platform, source "SDK", and a data map holding input_token and graph_object. It then runs bindSdkRequest through authRepository.handle with a BindSdkConfig. I'm reusing BindSdkConfig instead of writing a new handler, so bind success and failure are handled the same way across flows.

BindSdkConfig's onFailure is becoming (String?) -> Unit, because the error message can be absent. So tokenFlow maps null to an empty string before calling the caller's onFailure. googleBindCoroutine needs the same `?: ""` adjustment. A test should check the exact nested parameter shape and that "source" is "SDK". It should also check that a null error reaches onFailure as "" and that success calls onSuccess only.